The file manager screen's click listeners and callbacks have no shared reference to a default sort value; the fragment they act for offers none. We want one default sort value defined on the fragment and read from there by every helper acting for it, so it lives in one place.

In this listener, both branches of the mode switch take the owning FileManagerFragment, run the null check and build a DialogBuilder around an inflated R.layout.dialog_edit view. Nothing reads a default sort value. The sort dialog listener and the permission and refresh callbacks follow the same pattern. The fragment is being given a companion constant for the default sort, set to 0. I want each of these helpers to read it at the top of every branch, right after it takes the fragment, so they all refer to one value.

Because the value is a compile-time constant, reading it into a local changes nothing at runtime. The local stays unused in this file, and the dialog flow is untouched. I will not tie it to sortOrder, which starts at 1. A test only needs to confirm that both modes still show the edit dialog exactly as before and that everything compiles against the new companion member.